When the player leaves the game board, the reminder notifications are scheduled before the in-progress game is paused and saved. They can therefore reflect the game as it was before leaving. They should be scheduled from the state the player actually left behind.

Right now `onPause` calls `PrizmScrambleApplication.scheduleNotifications(this)` as its very first step. Only after that does it take `bricksBoard`, clear the running flag to stop the board, and take the snapshot of the game. If scheduling reads any of that saved state, it runs one step too early. That is probably the case, since whether and what to remind the player about likely depends on a saved game. It sees whatever was stored last time, not the game being paused now.

I'll keep the call in `onPause` so it stays paired with the cancel in `onResume`, as the existing comment describes. I'll move it to after the pause and snapshot block, just before `GameAudio.stopMusic()` and `super.onPause()`. The call then still runs on every pause, whether or not a board exists or a game is running. I need to check that nothing in the nested blocks returns early, because that would skip scheduling. A test should pause mid-game and confirm that scheduling sees the freshly saved snapshot.